After the database is closed and reopened, the first records saved together in one transaction do not each get their own modification number: the first two can end up with the same value. Each record should receive a distinct, increasing modification number, even on first use after a reopen.

getNext is documented to return the cached number and then advance the cache by one. The else branch does that advance. On first use, when database.getModificationNumber() returns null, the code calls read(session), which fills the cache as a side effect, and takes that value. It never advances the cache, though. The first call returns N and leaves N in the cache, so the next call returns N as well. Two records saved in one batch right after a reopen therefore share a number.

The smallest fix is to make the null branch behave like the else branch: after reading, store modificationNumber + 1 back into the cache. I don't want to change read() itself, because it probably has other callers that expect the raw stored value. The row is still written later by write(), as the else branch's comment says. The test should close the database, save two records in one Batch, and assert that the second number is strictly greater than the first.